Decoding a search-info meta payload fails whenever the icon, text or semantic_type element is present in the input but set to null. These fields are optional, and the backend can send explicit nulls. Such payloads should decode, with the null kept as null, and should not fail the whole response.

In the deserialize loop of SearchInfoMetaPayloadSerializer, each of the three elements is read with decodeSerializableElement. Element 0, the icon, uses the serializer from lazySerializers slot 0. Element 1 uses ThemedText.Companion.serializer(), and element 2 uses StringSerializer.INSTANCE. The element-index mask records presence: 1, 2 and 4. The non-nullable decode path probably expects a real value and cannot handle an explicit null in the input. So a field that is nullable in the model still breaks decoding when the input holds a literal null. The fix is to switch each of the three calls to decodeNullableSerializableElement with the same index, serializer and previous value. I keep the mask logic, because the constructor uses those bits to tell absent fields from present ones, and a present null should still set its bit. I don't wrap the serializers in a nullable wrapper, because the nullable element call already covers that.

The same pattern appears in sibling serializers such as ProductsCarouselPromoType, StandaloneFilter, OfflinePlaceMark and MadvHeroVideoBannerStream, so I fix them the same way. Tests should decode explicit nulls for each field and check that the resulting object holds nulls. They should also check that omitted fields still behave the same as before, and that an unknown index still throws UnknownFieldException.